The duplicate-scan view model calls its transient status message a "selection". It holds a "please wait" text while a deletion is running, and it is cleared when deletion finishes or on ClearSelection. Readers of that name expect a set of selected files, which misleads anyone wiring the screen. Name it for what it carries, as a user-facing message, and keep the same naming across the other screen view models so they read consistently.

In ScanViewModel, selectionHolder is a MutableStateFlow that starts at null and is exposed as selectionFlow. The deletion handler sets it to a UiItemState wrapping the plz_wait text, then sets it back to null before emitting a finished or stopped text. The ClearSelection branch in handleEvent also works on it, apparently clearing it through a read-and-compare loop. Nothing about it is a selection. It is a message slot, and the name probably got copied from a different screen. ScreenViewModel has the same problem with pendingRequest, which holds empty-list text plus an icon.

I'm renaming the field and flow to messageHolder and messageFlow, and doing the matching rename in ScreenViewModel to message and messageFlow, so both screens share one vocabulary. Behaviour does not change. The initial value stays null and the event handling stays the same. I'm leaving the ClearSelection event's own name alone for now; it probably deserves a look later. The callers that have to change are the deletion state handler, the route composables that collect the flow, and the effect handler that updates ScreenViewModel. There is no new logic here, so the existing tests only need the new names, and they should still show that the message is null after a deletion completes.